The phone label mapper is named PhoneTypes2, and nothing about it needs that "2". It sits oddly beside EmailTypes, IMTypes and the other mappers. It should carry the plain name that matches its siblings, and phone rows must still be read and written exactly as before.

Today ContactOperations.addPhone turns a BlockedNumberEntry's phoneType into a type code and label through PhoneTypes2.INSTANCE.toKeyValue. BlockedNumberEntry also uses PhoneTypes2 in contentValues and in fromCursor through readFromCursor. Every other mapper (EmailTypes, AddressTypes, RelationTypes and so on) has an unsuffixed name. The suffix tells nothing, so the name misleads people and makes the mapper hard to find. I rename the class itself to PhoneTypes. Its INSTANCE singleton, its label table and its Phone.TYPE_* mapping stay untouched. I am not adding a typealias or a deprecated forwarder, because the class is probably used only within the project.

What has to change with it: the class file moves to match the new name, and I update the imports and call sites in ContactOperations and in the BlockedNumberEntry file. I still need a project-wide search for other PhoneTypes2 references and for any existing PhoneTypes that would clash. Behaviour does not change, so the existing round-trip tests should cover it. A useful check is that a custom label and a mobile type survive contentValues and fromCursor unchanged.